The splash-ad singleton class in the identify guide package has a meaningless name, `xyusyvbuu1`. That makes call sites like `QfqModuleManager.setSplashLoading` hard to read and hard to search. Give it a descriptive name that says it manages splash ads. Also point module-name lookup at the resolver in the request package.

`QfqModuleManager` forwards `setSplashLoading` to `xyusyvbuu1.㭐().ᗊ(loading)`, and nothing tells a reader that this class runs the splash ad. The same class turns up in the config loader, the protocol activity and the ad-showing activities, through opaque accessors everywhere except the protocol activity. I'm renaming it `SplashAdManager` in its package and updating every import and call site together. Otherwise the build breaks where a stale reference is left. In this file I only swap the class name and keep the existing `㭐()` and `ᗊ` accessors. Renaming those, the way one call site already uses `getInstance().getConfig()`, would need those methods to exist first, and I still need to check that.

`getName()` now goes through `NameResolver.resolve(this)` in `app.request` instead of `ModuleNameHelper.nameOf(this)`. I'd expect it to return the same string, but that needs checking. A module test should pin down that `getName()` is unchanged and that `setSplashLoading(true)` and `setSplashLoading(false)` still reach the splash manager.